In the person home screen, the field that holds the greeting-recommendation popup is called `paiHiAdapter`, but it is a `FriendRecommendDialog`, not an adapter. The name misleads anyone reading the say-hi flow or the `PaiGreetEvent` handler into looking for list-binding logic that isn't there. Rename the field so it plainly says it is the greeting dialog. Nothing the user sees should change: the dialog must still be created once, refreshed, shown, and dismissed exactly as it is now.

Today the activity keeps a lazily created `FriendRecommendDialog` in a field named `paiHiAdapter`. When the greeting-list request succeeds with a non-empty list, the code builds the dialog on first use, passing `simpleName` as its tag, and then calls `refreshAndShow(userId, infoList)`. In `onEvent(PaiGreetEvent)`, any showing instance is dismissed before the greeting is handled. The word "Adapter" is wrong for a dialog and hides what the object does. This is a pure rename to `greetingDialog`, which describes its role. I prefer that over something like `friendRecommendDialog`, because the field's job on this screen is picking a greeting.

The rename touches three places in this file: the declaration, the null check with construction and the `refreshAndShow` call in `onSuc`, and the `isShowing`/`dismiss` guard in `onEvent`. The field is private, so nothing outside the class should reference it. No other file needs to change. The lazy-creation rule, the tag value, and the null checks all stay as they are, so behaviour must be identical. Nothing new needs testing. A quick check is enough: the screen compiles, the greeting dialog still appears when the server returns options, and it still dismisses when a greeting is chosen.